The avatar list content and its callers still type the mutable state they pass around as the project's own runtime.MutableValueState. That keeps this code tied to a private runtime wrapper. They should use the standard Compose MutableState type instead, so the screens work directly with ordinary mutableStateOf holders.

AvatarListContent takes a pendingDownload parameter typed as runtime.MutableValueState. The parameter carries an UNUSED_PARAMETER suppression, and the class does not keep it. AvatarScreen builds pendingDownload, photo and rationale from SnapshotStateKt.mutableStateOf and casts each one to MutableValueState. Other classes store values under that type: PullToRefreshContent, HomeActionCallback and AboutAppContent. The wrapper type appears at every hand-off point, so I can't retype it in just one place. I will move this constructor to MutableState<Any?>, matching the Any? cast in AvatarScreen.

Each caller has to change with it: imports, fields, constructor signatures and casts. Otherwise the passing sites won't line up. The Java side uses raw MutableState. rationale holds a Boolean but gets cast to MutableState<Any?>, and that is fine because the casts are unchecked. A few imports still come from an app.runtime package, for example StateHolder there, so the whole project still needs a search for any leftover MutableValueState references. Because AvatarListContent ignores the value, there is little behaviour to pin down. A test should confirm the screen still composes and that a granted permission still dispatches OnDownloadAvatar for the avatar held in pendingDownload.